The ride panel's method and field names say nothing about what the code does. On JourneyPanelView, expand() actually zeroes the dashboard readings and collapse() actually fills the motorcycle brand and model from the current user. setExpanded(boolean) really just marks the start button as recording. The dashboard's stopButton opens the map, and ride events use the bare numbers 1 and 2. Anyone reading RideFragment is misled about what each call does. The names should describe the real behaviour, and the event types should be readable, with no change in behaviour.

Today JourneyPanelView declares expand(), collapse() and setExpanded(boolean). Its class comment even says that how they differ is up to the subclass. In RideDashboardPage, collapse() reads AVUser.getCurrentUser() to fill the moto labels, and expand() writes fixed zero strings into the readings and calls dashboard.setSpeedAndDistance(0F, 0F). setExpanded only toggles startButton's selected state. RideFragment calls collapse() from onResume and expand() when it stops recording. Read as written, the panel appears to open and close, which is not what happens. The button held in stopButton is looked up from R.id.stop_btn and posts GoEvent(2), which opens the map. RideFragment's onEvent switches on the literals 1 and 2, and the RidingEvent handler re-posts GoEvent(1).

I'm renaming the abstract methods to resetReadings(), bindMoto() and setRecording(boolean), and the field to mapButton. Every call site in RideFragment moves with them. I'll also refer to the types through named constants on GoEvent, GO and MAP, so the switch and the RidingEvent path read clearly. Keeping the numbers and only adding comments would leave the switch opaque. The constants have to keep the values 1 and 2 so nothing already posting them breaks.

The layout id stop_btn stays as it is. Renaming it means touching resources, so that is out of scope here. Any other JourneyPanelView subclass has to be renamed the same way or it will not compile, so I need to check for those. The separate rename of RetryPageView to TogglePageView, with setOnToggleListener, follows the same idea for PrivacyPage. A test should confirm that the start button posts GO and the other button posts MAP. It should also confirm that stopping a ride still calls setRecording(false) and resetReadings(), and that onResume still binds the moto labels.